The save data class names its two per-mode, per-level tables scoreTable and bonusTable, but neither name matches what they hold. The first is a lock flag: a nonzero entry means the level is open, and the first level of each of the three modes starts open. The second holds the best score reached on that level. The canvas fields are misleading in the same way: the save store is called settings and the random source is called gameData. Readers of the board, level menu and grid code have to work out the real meaning every time. I want these named for what they are, with no change to behaviour or to the stored record layout.

GameSaveStore keeps two int[3][100] arrays plus progress. save() writes the first array row by row, then the second, and the load path reads them back in the same order. resetData() zeroes the first array, sets index 0 to 1 for each of the three modes, and zeroes the second. BoardScreen checks the first array for 0 before setting the next level to 1. It raises the second array only when the new score is higher. LevelMenu and GridMenu read the first array to decide lock or open. So the first array is clearly an unlock flag and the second a best score. The names scoreTable and bonusTable describe neither.

I'll rename them to unlocked and bestScores. I'll keep both as int arrays rather than turning the flag table into booleans. An int matches writeInt/readInt, so the record bytes stay identical and existing saves still load. A boolean array would mean changing the serialization or converting on the way in and out, which is more risk than a naming cleanup deserves. The write order and read order stay paired, and since only identifiers change, the order cannot drift.

Callers have to follow. In GameCanvas, the field settings becomes saveStore and gameData becomes random. The second name is there because the field holds a RangeRandom that BoardScreen uses through nextInRange, not any game data. Every use in BoardScreen changes: cell fill, cursor placement, next candies, bonus power, unlock and record saving, and the progress increment. LevelMenu and GridMenu change too. The tests touch these fields directly (canvas.settings assignment, gameData.setSeed, scoreTable writes), so they must be renamed as well. I should also search the project for any other reference, probably in menu or pause code, before calling it done.

Tests should pin down that a fresh store has unlocked set to 1 only at level 0 of each mode and bestScores all zero. A round trip through save() and a new GameSaveStore should keep an unlocked flag, a best score, and progress, and should still be one record. The existing pause test should still see the next level open and the score recorded after a win.